The register screens' fragment base class does not fit the rest of the presentation layer. Its binding parameter is bound to an unclear type rather than a standard view binding. Its parent permission fragment gets no type arguments. Its permission hooks override methods named onPermissionsGranted2 and onPermissionsDenied2. Concrete fragments such as CompleteDataFragment and a search audios fragment need to extend it with a normal generated binding and have their permission results routed correctly.

Today BaseFragment declares B against d2.a_2 and extends PermissionFragment with no type arguments. It finalizes onPermissionsGranted2 and onPermissionsDenied2, which map request codes 0 and 1 to onFirstOption/onSecondOption and to onFirstButton/onSecondButton. The sibling BaseScreenActivity is moving to B : ViewBinding and to BaseActivity<S, PlayerState2, B>. BaseMessageFragment likewise passes <S, PlayerState2> to its parent. So this class should follow the same pattern: bound B to androidx ViewBinding and pass <S, PlayerState2, B> to PermissionFragment. I should also override the hooks under the names onPermissionsGranted and onPermissionsDenied, which PermissionFragment probably declares. I'd rather align with the parent's names than add adapter methods under the suffixed names, because those would silently never fire.

The routing bodies stay as they are: codes 0 and 1 dispatch, and any other code is ignored. The hooks remain final. Subclasses have to supply binding types that are real ViewBinding classes. I still need to check that PermissionFragment's generic order really is state, player state, binding. Callers like CompleteDataFragment also need their type arguments reordered to <State, Transition, Binding>. A test should confirm that granting code 0 calls onFirstOption and denying code 1 calls onSecondButton. It should also confirm that an unrelated code triggers none of the four hooks.